The note detail screen has the backend server address typed directly into each request it makes: loading comments, posting a comment, and fetching the article body. Pointing the app at a different server means hunting down and editing every copy across many screens and adapters. The address should be set in one shared place, so the whole app can move to another server by changing one value.

Right now NoteDetailActivity builds three request URLs from full literal strings that repeat the same scheme and host. fetchData posts to API_COMMENT.php, postComment posts to API_GET_PKPHOTOS.php, and the background thread calls DataFromURL().datafromUrl on API_NEWS_CONTENT_HTML.php with the article id appended. The same host is copied into VideoDetailActivity, NewsInActivity, the list adapters and several fragments. One call elsewhere even points at a different machine, which is exactly the drift a single setting should prevent. I want every one of these to start from the shared server value in core.globel.MyGlobel, keeping only the path and query in each call site. That means importing MyGlobel into this class.

I am keeping plain string concatenation rather than adding a URL-builder helper. The paths differ per call, and concatenation leaves the query strings and the params.put calls exactly as they are. The main risks are a missing or doubled slash and a missing scheme. I still need to check that MyGlobel.server holds the scheme and has no trailing slash, and that it is a static value already set before any activity runs. The other files need the same edit, plus the import in those that do not already import MyGlobel. A test should check that each built URL equals the old literal when the server value is set to the old host, including the appended aid for the article content call.